When red ("y") places the second-to-last mark on the board, the game is declared a draw immediately. It should first check whether blue ("x") still has a move. Blue's branch already does this check, so the two players are judged differently. Red's end-of-game logic should match blue's: blocking the opponent is a win until the board is truly full.

In BoardView's touch handling, blue's branch places "x" and then checks `occupiedCount + 1 < 140`. `occupiedCount` comes from the last draw, so the + 1 accounts for the new mark. While that holds, blue checks whether "y" is blocked, and otherwise reports a draw. Red's branch uses 139 instead. So on the move that fills cell 139, red goes straight to the draw case without calling `isBlocked("x")`. The existing comment even records that red uses 139. That is an off-by-one: the board has 140 cells, and a draw only makes sense once all of them are filled.

I'll set red's threshold to 140 and reword the comment to say red's branch does the same. I'm keeping the literal rather than deriving it from the board dimensions, because blue's branch uses the literal too and I want the two branches to read identically. BoardView2 had the same off-by-one in its red branch, and its threshold becomes `columnCount * rowCount` to match.

A test should put red's move at occupiedCount 138 with blue blocked and expect a win dialog, not a draw. At occupiedCount 139 it should still expect a draw.